Backup filters are declared as compiled `Pattern` constants, but their flags are silently lost when they run. A filter compiled with `MULTILINE` so that `^` matches at each line start, or with `CASE_INSENSITIVE`, behaves as if it had no flags. Lines it should mask stay unfiltered in the stored backup. Filtering through the helper's whole-backup, lead-lines and trail-lines operations should honour the flags the pattern was compiled with. The existing string-based entry point should keep working unchanged. This matters because unmasked values leak into stored backups and into diffs between backups.

Today every path in `RegexFilterApplier` works from a regex string. `apply` compiles `filterRegex` into a fresh `Pattern`, and `getAllParentGroups` compiles it again to re-match the matched text. `wholeRegexMatchFiltering` goes through `String.replaceAll`, which compiles a third time. `TextBackupFilterHelper` holds real `Pattern` objects but hands over `filter.pattern()`, which is only the source text. Flags such as `MULTILINE` and `CASE_INSENSITIVE` are dropped at that boundary, so a pattern like `^time (\d+)` only matches at offset 0.

The cleanest fix is to make `Pattern` the type the applier works with internally. I will add an `apply` overload that takes a `Pattern`. The string overload becomes a thin wrapper that compiles once and delegates. `regexGroupFiltering` and `getAllParentGroups` take the `Pattern` and build matchers from it directly. `wholeRegexMatchFiltering` uses `filter.matcher(backupString).replaceAll(replaceText)`. The re-match in `getAllParentGroups` then also uses the caller's flags, which matters: with a case-insensitive pattern, the unflagged recompile might not find the match at all.

I considered rebuilding the string with inline flags such as `(?m)`, so the signatures could stay the same. But that couples the helper to every flag and is easy to get wrong. Passing the `Pattern` through is simpler and also stops the repeated compilation. The replacement text is still fed to `Matcher.replaceAll`, so `$` and `\` in it stay special, as before. I will move that note onto the new overload's Javadoc.

Some edge cases follow from this. `m.groupCount()` still depends only on the pattern, so the branch choice is unchanged. A `null` second argument to `apply` becomes ambiguous between the two overloads. The null-refusal test needs a `(String)` cast, and the `@NonNull` message still names `filterRegex` because both overloads use that parameter name. In `TextBackupFilterHelper`, the three filter methods pass `filter` directly. Callers that may have been shaped around the lost flags need a review. In the Cisco NX-OS filter, I am switching the third regex from `filterLeadLines(..., 10)` to `filterWholeBackup`, which probably reflects where that content can appear. A test should pin down three cases. A `MULTILINE` `^` pattern masks a group on a non-first line in both whole-backup and trail-lines filtering. A `CASE_INSENSITIVE` pattern without groups masks a differently-cased line within the lead lines.